The expense list and expense task screens still pass the raw database expense-task entity straight to the UI. Because of this the presentation layer depends on storage details, and the paged expense list can only hold entity rows, so it cannot show other kinds of rows next to the expenses. The screens should work only with the domain expense-task model. The paged list should accept mixed item types. The task editor should talk to the expense screen through its editing contract, not the old callback, so that the UI no longer depends on persistence classes.

Right now `ExpenseListViewModel` exposes `expenseList` as a `Flow<PagingData<ExpenseTaskEntity>>`. Its `createPagingFlow()` factory builds an `ExpensePagingSource` typed as `PagingSource<Int, ExpenseTaskEntity>` and keeps that source in `pagingSource`; Paging calls the factory again after every invalidation, so each new source reads the current `filters`. The per-vehicle `_vehicleExpensesState` / `vehicleExpensesFlow` pair also carries `ExpenseTaskEntity`. So the view model, and whatever collects these flows, works with the data-layer entity. `ExpenseTaskViewModel` has the same problem. Its `expenseTasksState` already needs the domain `ExpenseTaskItem` that `addTask` takes, and it holds a `TasksCallback` that it asks for `costDetails()`.

I'm switching `vehicleExpensesFlow` to `List<ExpenseTaskItem>` and importing the domain model. For paging I'm widening the element type to `Any`. It would be tidier to type it as `ExpenseTaskItem` too, but the source probably needs to emit more than one kind of row, such as separators or headers mixed in with expenses. A sealed type would say that better, but `Any` keeps this change small. That means `ExpensePagingSource` has to be retyped to `PagingSource<Int, Any>` so the factory compiles. The paging adapter and the fragment that collects `vehicleExpensesFlow` also need a look, because they will now get mixed items and domain models. The `ExpenseTaskEntity` import may end up unused.

In `ExpenseTaskViewModel`, `initialize` now takes an `ExpenseEditor` and reads discount and tax from `getTaxAndDiscount()`. `addTask` builds `ExpenseItemTask` with the `taskId` and `taskName` fields and no longer passes `isFromTemplate`. The class that implements `ExpenseEditor` has to provide that method. A test should check three things. `createPagingFlow` should still hand back a fresh source after invalidation, with the current filters. The adapter should handle every item type the source can emit. `initialize` should copy discount and tax from the editor.